The order-flow test for rating a product checks only that the rating lands on the order itself. Nothing yet confirms that the review reaches the supplier's review list on the restaurant page. That is where other customers read it, so this gap needs covering.

The rating test in OrderFlowTest submits a rating through RateViewModel. It asserts that a second attempt gives "You already rated this product" and that the order and its product both carry rating 4. It never asks the supplier side whether the review exists, so a rating stored only on the order would pass unnoticed. I want the same test to query getSupplierReviews on graph.dataManager for supplier 4101, using the map from updateUserInf with supplierId added, and read the ReviewData.

What should be pinned down is a total_reviews of exactly 1, which also shows the duplicate rating was not counted twice. The test should also check that the first entry carries the user name "Cart Tester" and the comment "Crispy". I expect both values come from the earlier setup and submission, but that still needs checking. The fake server's supplier-review endpoint probably has to read from the same store the rating writes to, and that needs a look too.